When the same space is discovered through more than one lookup service, the admin repository receives the same service item more than once. After the space goes away and is removed a single time, it can still be found by name in the admin UI. A space that has been removed should no longer be returned, however many times it was reported.

The Repository singleton registers spaces through addService and drops them through removeService, and getSpace looks a space up by the name carried in the item's Name entry. The symptom suggests a second addService for the same ServiceItem probably records a second entry, or otherwise leaves something behind that a single removeService does not clear, so getSpace keeps returning the stale proxy. I still need to read how addService stores entries before choosing where to fix it.

I would rather make registration idempotent per service, keyed by the ServiceID, than count how many times a service was reported. A count would only work if removals always arrived once per discovery. If I cannot rely on that, a removal can leave a count above zero and the space stays visible. With idempotent registration, re-adding an already known service changes nothing, and one removal clears it. The regression test should build a ServiceItem with a fixed ServiceID and a Name entry of "viewsTwice", then add it twice. It should check that getSpace returns the very same proxy, with assertSame, which shows the space is found by name before the removal. After one removeService, getSpace must return null. Because the Repository is a shared singleton, the test uses a space name of its own so it does not affect other tests.